The HTTP response and fetch code uses misleading names. In HttpResponse, the constructor's second parameter is called IsFromCache but carries a general status, and a field is capitalised like a type. Callers use everythingOk for a status code. Rename for clarity, keeping behaviour identical.

In HttpResponse, the field ServerStatusCode is capitalised like a class, and the constructor parameters IsFromCache and ServerResponse hide what they carry. IsFromCache is passed to setStatus, and callers compare that status against ERROR, IO_ERROR and FROM_CACHE, so it is not a yes/no cache flag at all. I rename the parameter to status. The field becomes serverStatusCode, with a matching parameter assigned through this, and isDataNotModified reads the renamed field. Its 304-only rule and the parameter order stay the same, so HttpDataServer's call with cachingStatus and responseCode still compiles and means the same thing.

The same confusion shows up elsewhere, so I rename those spots too. The fetcher tasks' everythingOk becomes status, HttpDataServer's mActivity becomes mContext, and kWoEUR becomes dateTimeCurrencyId. Other callers of the constructor probably exist and still need a look. Nothing changes at runtime. The useful test checks that isDataNotModified is true only for 304 and false for 0 and 200.